Several places in the app compare values through an unclear helper, o_2.g, imported from the androidx.constraintlayout package, even though they have nothing to do with layouts. The helper's name says nothing about what it checks. Equality checks should read plainly as null-tolerant equality so maintainers can follow image binding, task lookup and gift selection without guessing.

In this image view target, both the placeholder path and the bitmap path check whether the weakly held ImageView is still tagged under appwall_load_tag_id with the same key before they touch it. That check goes through o_2.g, which is pulled in from a constraintlayout package. The surrounding comments and the call sites treat it as a null-tolerant equality test between the key and the tag. The same helper shows up in Audio.equals, the disk and gift loaders' task lookups, TimeUtils2, GiftResult, CarouselSelector, NetGiftLoader and the rename scan listener. It makes sense to replace it everywhere at once with java.util.Objects.equals, which has the same two-argument, null-tolerant shape. It is also standard, so none of this code has to depend on an odd symbol from a layout library.

The edge cases that matter here are a null key or a null tag. Objects.equals returns true when both are null and false when only one is. I should still check that o_2.g behaves exactly the same way before I swap it out. Comments that mention o_2.g, as in GiftResult and NetGiftLoader, need rewording. A test should pin down that a view rebound to another key ignores both the placeholder and the bitmap, and that a matching key updates the view.